On the pre-order confirmation screen, changing the delivery location misbehaves in two ways. If the user has refused location access for good, the screen keeps asking again and again, because the system answers each request at once with another refusal. The screen should ask once more after an ordinary refusal, and stop after a permanent one. Separately, typing coordinates by hand that are not numbers, such as an empty field or a lone minus sign, can crash the screen. That input should be rejected with a message, and the current address should stay as it is.

Today `onRequestPermissionsResult` in `KonfirmPreOrder` handles request code 99 in two branches. On a grant it opens the picker if `locationRequested` is set. On any refusal with `locationRequested` set, it calls `chooseLocationListener()` again, which asks for the permission again. After an ordinary refusal that second prompt is fine. After a permanent refusal, though, the system returns a denial straight away without showing anything, so the handler calls `chooseLocationListener()` again and the cycle repeats.

To tell the two cases apart I'll add a check of `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` to the refusal branch. Inside the result callback this returns true after a plain refusal and false once the user has chosen never to be asked, which is exactly the distinction I need. I could track retries with my own counter or flag instead, but that would duplicate state the platform already keeps, and it would drift from reality if the user changes the setting in system settings. The comment above the branch needs updating so it mentions the permanent-refusal case.

The manual entry dialog's "Simpan" handler has the second problem. It writes the raw text into `tvAlamat` first and only then calls `Double.parseDouble` on both fields. For an empty field or a lone "-", the parse throws `NumberFormatException`. That probably crashes the screen, and because the label is updated before the parse, it would already show the bad text. I'll parse both values into locals inside a try block first. If either parse fails, I show the toast "Tidak ada lokasi yang dipilih" and return, which leaves `tvAlamat`, `latitude` and `longitude` untouched. Only after both parses succeed do I set the label and assign the fields. I prefer catching the exception over pre-checking for empty strings or writing a regex, because the parser already rejects the malformed forms at issue here, including ".", "-" and "", so there is no second rule to keep in step with it.

The test should cover both paths. After login and filling the cart, clicking `tvChangeLocation` requests the permission. Feeding back a refused result while the rationale flag is false must not start a new request, so the last requested permission object stays the same. With the rationale flag set to true, the same refusal must lead to a fresh request. After granting the permission, I choose the manual option, the second dialog item. I enter "-" in the first field and "107.61" in the second, then press the positive button. The toast must read "Tidak ada lokasi yang dipilih" and the address must still be "Jl. Merdeka No. 10, Bandung". A second attempt with "-6.92" and "107.61" must show "-6.92,107.61", which confirms the label is written latitude first. From that, the first field is probably the latitude input.

The test needs a few extra imports: `assertSame`, `assertNotSame`, `Dialog`, `PackageManager` and `List`. It also relies on existing helpers such as `editTexts`, `lastToast` and `text`, which I still need to confirm exist in the test base with those signatures.